Schedule screen callers still use the old name for the panel's re-query-and-redraw operation, which is being renamed across the panels. After creating, editing or deleting a schedule, or finding it missing, the screen must still reload its data under the new naming.

ScheduleScreen calls the inherited refresh in four places. After onNew opens a ScheduleTab, and after an edit opens a ShopSettingsPage, it passes the result of open(). When the schedule has vanished from the server, it shows an error and calls refresh(true). After a client or administrative delete that passes shop.Counter.check, it also calls refresh(true). The operation is probably being renamed to reload on BasePanel, likely because "refresh" reads like a repaint and does not say that data is fetched again. Once the base method is renamed, these calls no longer resolve, so this class has to follow.

I am only changing the name. The boolean and page-result overloads are called exactly as before, and the early return in the missing-schedule branch stays. The other panels and BasePanel itself still need checking for stray refresh calls or overrides. An override that keeps the old name and lacks @Override would stop overriding anything without any warning. A test should confirm that new, edit, missing-schedule and delete each still trigger a reload of the list.